The view models rely on a project-local LiveData transformation helper, imported from different packages in different files, to build derived LiveData fields. I want them to use the standard AndroidX lifecycle transformations instead, so the code depends on the library API and not on a private wrapper.

Today AutoSuggestionViewModel builds repositoryState by passing anonymousRepository.cityList through LiveDataTransformations.map with a SuggestionResultHandler. Other view models use the same kind of helper, but the import comes from different packages. The field is declared as a MediatorLiveData, probably because the helper returns that type. I am switching to androidx.lifecycle.Transformations.map with the same source and handler, so the mapping behaviour should not change.

The field type is the catch. The AndroidX map is declared to return LiveData, so assigning it to the existing field needs a cast to MediatorLiveData. The other option is to widen the field to LiveData, but other code may rely on the current type, so I keep the field as it is and add the cast, as in the sibling view models. That cast only works if the library really returns a MediatorLiveData at runtime, which I should confirm for the lifecycle version in use. Whether SuggestionResultHandler fits the function type that Transformations.map expects also still needs a look. A test should check that repositoryState, while observed, emits the handler's mapped value whenever cityList posts a new list.